The popups still take their font and click sound from the old shared resource holders, GameResources and AppAssets. This duplicates what the scene manager already provides, and the popups can end up out of step with the rest of the game. The switch popup and its sibling popups should use the same typeface and selection sound as the scenes, so the old holders can eventually go away.

Today the switch popup sets its message TextView's typeface from GameResources.typeface. It plays GameResources.clickSound in two places: when button 0 is pressed, before it flips and saves the UI mode, and when the popup closes with active set to true. The other popups do the same through GameResources or AppAssets. SceneManager in jp.melnozo.amber_project_1 already exposes a typeface and an SE_SELECT sound, so I am pointing every popup at those and dropping the GameResources import here.

This file already imports a different class named SceneManager, the one used in the cast on host.getSceneManager(). A plain import of the amber_project_1 SceneManager would clash with it, so I write that one fully qualified. BattleLevelPopup has the same clash, while SoundConfigPopup and PrologueView have none and can simply import it. Behaviour should not change apart from which objects supply the font and sound. I still need to check that SceneManager.typeface is loaded before any popup is built, since a null typeface would quietly fall back to the default. A test should open the popup and confirm that the message uses the shared typeface and that SE_SELECT plays exactly once, both on the toggle and on an active close.